BookshelfManager no longer compiles against the current model and utility classes. Its book-info lookup still fills the author and status fields under their old names. Its date update for a shelf row still calls the old pinyin helper on BookNameUtil. The shelf code needs to build again with the same behaviour as before: the same columns read, and the same rows matched when the read date is updated.

The lookup reads bookid, bookname, bookauthor, bookstatus and starlevel from the cursor into a BookInfo. It assigns bookAuthor and bookStatus, but in this BookInfo those fields are now author and status. BookChapterPanel fills the same class the same way and gets the same renames. The date update builds its key from the date, name, user key prefix and the pinyin form of the name capped at 100. It then runs UPDATE mybooks ... where bookname=? and userid=? and pyname=?. That helper is now BookNameUtil.getPinyinName, and the insert paths elsewhere (BookDownLoad, BaseWebPage, JsBridgeHandler, ReaderActivity, BookImporter) switch to it too.

I only rename. I keep the column names, the argument 100 and the order of the key array, and I fix the comment that names the helper. The pyname match only works if the stored value and the lookup value come from the same function with the same cap. So every writer and this reader must call getPinyinName with 100, or the update silently matches no row. A test should insert a book through one of the insert paths, then call this date update and check that the row's date changes. It should also check that the lookup returns author and status from their columns.